Several UI tests each carry their own recursive walk over a view tree to locate views of a given type. The same traversal is written out again and again. The tests should share one traversal so the logic is maintained in a single place and behaves the same everywhere.

In FeedSettingsTest, the generic find(root, type) does its own depth-first recursion. It returns the root if it matches, otherwise it descends into ViewGroup children in order and returns the first match or null. MainActivityTest's cards() has nearly the same recursion to collect ImageCardViews. DetailsTest already has a views(root) helper that flattens a tree into a list, root first, then descending into ViewGroup children. It is private, so I'll make it package-visible and have the other tests call it rather than extracting a new utility class. That keeps the change small.

Here, find becomes a stream over DetailsTest.views(root), filtered with type::isInstance, taking findFirst and casting, with orElse(null) so an absent view still yields null. type.cast(null) returns null, so that path is fine. The result should match the old one as long as views() collects in the same pre-order as the old recursion. I should confirm that in the rest of DetailsTest before relying on it. Once the ViewGroup import is unused, drop it. The existing FeedSettingsTest cases that locate the EditText should keep passing unchanged.